After a USB printer disconnects, the same instance cannot reconnect because it has lost what it needs to read the saved printer preferences. isConnected() also reports the opposite of the real state, and printing an empty line list can throw.

Right now closing the connection sets usbCtrl to null and then sets mContext to null. Its own comment admits that connectPrinter on this instance can then no longer read the preferences, so a disconnect followed by a reconnect fails. I don't want to keep an Activity alive either, so I keep only mContext.getApplicationContext(). That is enough for preferences and is safe to hold. isConnected() returns usbCtrl == null, which is inverted: it says "connected" exactly when the controller has been released. It should test != null.

In the print path, the last element is read with StrList.get(StrList.size() - 1). On an empty list that index is -1 and throws, so I only read it when size is greater than 1. I still need to check the loop's bounds so that a one-line job prints as intended. Tests should cover these cases:
- disconnect then reconnect on one instance
- isConnected before and after close
- printing an empty list
- printing a single-line list